Participant color swatches and other tinted backgrounds sometimes show the wrong fill or border color. Colors set for one row or view seem to carry over into other rows and screens that use the same drawable. Each view should keep its own colors, with no bleed between them.

In `PaticipantAdter`, binding a row takes `colorView.getBackground().getCurrent()`, casts it to `GradientDrawable`, and calls `setColor` and `setStroke` on it. Drawables loaded from the same resource share one constant state, so changing one instance probably changes every view that inflated that background. With recycled holders all using the same swatch, a later bind can recolor rows already on screen. Calling `mutate()` on the background before `getCurrent()` gives this view its own state. Then the color and stroke changes stay on this view only.

I'd rather do this than build a new `GradientDrawable` per bind, because it keeps the layout's shape and the existing cast. The background still has to resolve to a `GradientDrawable`, or the cast fails as it would today. The same pattern is in `SignerNameAdapter`, `BottomSheetClickSignature`, `AssSignDocumentFragment` and `PhotoAdapter`, so they get the same fix. A test should bind two rows with different colors and check that each swatch keeps its own fill and stroke.